The repositories unwrap client call results in inconsistent ways. Some pass the result into a shared unwrapping helper, and others read executors through a getter call. The shared repository plumbing is being reshaped, so every repository needs to follow its new calling convention. Behaviour must stay exactly the same: the same values come back on success and null comes back when there is nothing.

Right now `ProductsRepository` unwraps each client result by passing it to an `invoke(...)` helper. This happens in both `getProductPricing` overloads and in `getLocalizedProductsForSkuAsync`. The helper is probably inherited from a shared repository base that is changing, along with how `SettingsRepository` reaches its executors (`getAppExecutors()` becoming `appExecutors`). Once the unwrap is called on the result itself, the argument-style form stops matching. So I'm rewriting these calls as `client.getPriceSuspend(id).invoke()` and similar, which also reads left to right. I'm not adding local wrappers, because that would just keep two conventions alive.

The semantics must not change. The `as Price?` cast and the `?.price?.let` chain stay as they are. That means `products.pricing` and `aggregateId` are still set only when a price is present. `getSeriesProductsAsync` handles its result in its own way, so I still need to check whether it needs the same treatment. Tests should confirm that each method returns the unwrapped value on success, returns null when the call yields nothing, and leaves `products` untouched when there is no price.